The setters on DimensionTypeBuilder and its implementation use parameter names like `bl` and `lerpx` that say nothing about their meaning. These names appear in IDE hints and generated docs, so callers can't tell what a setter takes without reading the body. The parameters should get descriptive names, and method names and behaviour must stay the same.

Right now setUltrawarn and setNatural take a boolean called `bl`. So do setHasSkylight and setHasCeiling. setAmbientLight takes a float called `lerpx`. Each one just assigns its argument to the matching field. The names are unclear and don't describe the value, so I'll rename them. The ultrawarm and natural setters get parameters named after their fields, which means the body needs `this.` to assign the field. The two has* setters get `has`, and the ambient light setter gets `light`; those bodies can stay unqualified.

The interface has to change too, so its declarations match the implementation for docs and tooling. Parameter names aren't part of the method signature, so callers and overrides are unaffected. I'm deliberately leaving the setUltrawarn spelling alone. The interface comment says it pairs with getUltrawarm and that renaming either one changes the interface. Nothing here needs a new test. Existing tests should still pass, and any test of the setters should check that a set value comes back from its getter.